Within this object, every call into the Adrop core goes through `AdropInternal.instance`. The backfill paths for banners, native ads and cached provider configuration should instead go through the core's accessor method, so that this code follows the way the singleton is meant to be reached. Separately, the map of provider native ads should be readable from elsewhere in the same module, for example by tests or other backfill code, rather than being private.

Right now `BackfillManager` reaches the core singleton through the `AdropInternal.instance` property in three places. It does so when requesting a banner ad with a unit and context id, when requesting a native ad with an empty context id, and when reading a packed backfill config from the preferences under the key `adrop_backfill_$type:$unitId`. I want all three to call `AdropInternal.getInstance()` instead. That method is probably the intended accessor, and it may do lazy setup or checks that the bare property skips. I will switch every call site at once, because leaving even one on the old property would keep two ways of reaching the same object. The handler logic stays exactly as it is: a non-null `adData` with a non-empty id goes straight to `originalHandler`.

I am also widening `providerNativeAds` from private to internal. It stays a synchronized `WeakHashMap`, so access from other classes is still thread-safe, and entries still drop out once their native ad is collected. I still need to check how `getInstance()` is declared on `AdropInternal`, in case it behaves differently before initialization. A test should confirm that a stored backfill config is read back through the new accessor, and that the map can be inspected within the module.